The investor payment screen's view model still reads the account manager's reward-deposit payout flags the old way, so it no longer fits the account manager's current API. Its state field names are also long or vague. It should read the Alipay and bank flags the new way, and the state should name clearly what each flag lets the screen show or do.

At creation, `MyInvestorPaymentViewModel` copies `accountManager.allowRewardDepositOrderPayoutAccountAlipay` and `...Bank` into state under those same long names. It also watches `payoutAccounts` to set `hasMultiplePayoutAccounts`. The account manager now exposes these values through getter calls, as other view models also do with `getAccountName()` and `getAllEnabledPaymentSettings()`. So I switch to `getAllowRewardDepositOrderPayoutAccountAlipay()` and `getAllowRewardDepositOrderPayoutAccountBank()`. While I'm here, I rename the state fields to `allowAlipay` and `allowBankAccount`. The screen only uses the multiple-accounts flag to decide whether deleting is allowed, so I rename it to `canDelete`.

The logic stays the same. The flags are still read once, when the view model is created. A null account list still counts as zero, so `canDelete` is true only for two or more accounts. `MyInvestorPaymentState` and whatever binds to these fields, probably a fragment or layout, need the same renames, and I still need to check them. A test should confirm that `canDelete` is false for null, empty and single-item lists and true for two or more, and that both allow flags match the account manager's values at creation.